When a PC's desktop is one of a room's devices, the room screen does not treat it as a desktop. It should play in its own tile, and that tile should be marked as a Windows device, the way PC players are marked elsewhere. Tapping the tile should open the preview for that desktop player, just as other room tiles open their players. Today a room with a desktop entry can't be used to watch or open the PC's screen, so people who add their PC desktop to a room get a tile that does nothing useful.

The room test fixture builds a room from one owned PC. With one phone it adds that PC's second player as "Room phone". With more than one, it pulls extra players from a friend's PC. There is no case where the room holds a desktop entry, meaning a room device on the same channel as the PC but with a desktop msid. So nothing checks how the room screen handles it. I'll use the phones == 0 case for this: the phone plus a desktop device on pc.channelId with msid 99999 and the name "Room desktop". The desktop entry is added to the room's devices like any other, so the screen has to work out from the device list which entry is the desktop.

On the app side, the tile for that entry has to show border_view_win, start playback into its video view, and tag item_status with 0 once it is playing. Clicking it has to start PreviewActivity with playerIndex set to the desktop's msid rather than a list position. The desktop only exists while the gateway's fake device reports it, so the test flips listsDesktop on for that PC.

The cleanup matters because the device controller caches the player list. Turning listsDesktop off alone would leave a valid desktop player behind for later tests. So in finally I re-query the PC's players with queryDevicePlayer and wait until none of them isValidCode. The test should pin down four things: the tile appears by name, the Windows border is visible, the video reaches status 0, and the preview intent targets the right class with playerIndex 99999.